The callback classes still extend the project's own LambdaBase, return Unit.a, and call Intrinsics.h for parameter checks. They should use the standard Kotlin runtime types and names instead, so they work with Kotlin callers and read clearly.

Today HomeLongCallback extends LambdaBase and implements a Function1 that resolves to something inside the unnamed package rather than kotlin.jvm.functions.Function1. Its invoke launches SaveBankQrCoroutine on the view model's scope and IO context, then returns Unit.a. That value and those base types have unclear names, and they are not the standard kotlin.Unit or kotlin.jvm.internal.Lambda. So anything expecting a real Kotlin function type cannot take these callbacks directly.

I am switching the superclass to kotlin.jvm.internal.Lambda, importing kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. The invoke body keeps its behaviour: it still launches and returns without waiting. I am not wrapping LambdaBase, because a shim keeps the odd names alive. The same swap has to happen in every sibling callback. HomeDialogCallback and FailureCallback also need Intrinsics.h changed to checkNotNullParameter. The constructor probably passes an arity to the Lambda super call, which needs a look. A test should check that invoke returns Unit.INSTANCE and that each callback is a kotlin Function1.